On the VIP bonus offer for the x2 multiplier, the large coin figure shows only the bonus amount (500) instead of the coins the user actually receives (1000). It contradicts the line above it, which says 1000 instead of 500, so the offer looks like half of what is sold. The bottom sheet and the subscribed-bonus card should both show the coins granted, consistent with their info and currency lines.

In the bottom sheet's multiply branch, `tvBonusInfo` is filled with `roundedValue * bonus` and `bonus`, and `tvBonusCurrency` is filled from `currency`. `tvBonusValue`, however, gets `bonus.toString()`, so the headline number is the base 500. `VipMorphBonusSubscribedFragment` has the same problem: it sets `tvBonusValue` to `amountSale` while its info line uses `amountSale * roundedValue`. I could show the multiplied figure, but the amount that matters is what the purchased product actually grants. So I take `fsItemAmount()` from `firstProduct`, which is already at hand for pricing. That keeps the number tied to the Play product and not to a computed multiplier. If `firstProduct` is null, I fall back to 0 rather than showing a stale bonus. That edge is worth a later look, since a 0 could briefly appear before products load.

Both screens need the same edit so the sheet and the card agree. The test for the sheet, with seed user 1003 as VIP, should pin down three strings together. The info text is built from "1000" and "500", the value is "1000", and the currency string is built from "500". It should also keep the existing "X2" badge and price assertions, and the class comment should mention that 1000 coins are given for 500.